Building the confirm-email component breaks. The branch that assembles it wraps the Retrofit-backed source in a factory that always produces a user repository. It also assigns provider fields under names that do not line up with what the component and its downstream bindings expect. As a result, the confirm-email remote data source is never created properly, and the use case behind the screen cannot be resolved. The confirm-email flow needs to get a working remote data source built from its verification API, wired through to the repository and the use case.

Today the fallback branch of ComponentBuilderFunction casts its argument to the confirm-email dependencies and creates a ConfirmEmailComponent. It memoizes a MappingFactory with id 2 over a SourceFactory imported from confirmemaildi, fed by the component's RetrofitProvider with id 0. It then sets emailDaoProvider, builds combinedProvider with MergingFactory, and builds resultProvider with AggregateFactory. The trouble is that MappingFactory ignores its id. Every get() casts the delegate to UserRemoteGateway and returns a UserRepositoryImp. With id 2 over a Retrofit-derived verification API, that cast probably fails, and even if it succeeded the wrong object would land in the merge.

The fix I prefer is to make MappingFactory actually dispatch on id. Id 2 builds a ConfirmEmailRemoteDataSourceImpl from a VerifyEmailApi, and anything else keeps the existing UserRepositoryImp path, so id 1 callers are untouched. I could have written a separate factory class just for confirm email. But the call site already passes an id of 2, and the sibling factories here (SourceFactory, MiscProviderFactory, TransformFactory) all take an id. Keeping the same shape is less surprising. The source feeding it also has to yield the API itself, which is why I switch the import to app.di.ServiceProvider and keep the local alias SourceFactory so the call reads the same.

The field names need to match the component. I rename the assignments to accountProvider, repositoryProvider and useCaseProvider. These are probably what ConfirmEmailComponent declares and what its getters read, though I still need to confirm that in the component. The ordering constraint stays as it is: emailDaoProvider feeds both the TransformFactory inside repositoryProvider and AggregateFactory directly, so it must be assigned before either. I update the comment to use the new names.

A test should build the component through this branch with a fake Retrofit-backed dependency set. It should assert that the account provider yields a ConfirmEmailRemoteDataSourceImpl, and that resolving the use case provider does not throw. Another check should show that MappingFactory with id 1 still returns a UserRepositoryImp. Because the factory is memoized, repeated gets through accountProvider should also return the same instance.